Callers that need to know whether a club place checks the device's location currently get only the raw "Georeferenciada" string. Each of them has to compare it to "S" on its own. That is easy to get wrong or inconsistent. I want a ready boolean on the geo object, set however the object is built.

Today ClubGeoServer keeps hasGeo as the raw string Jackson maps from "Georeferenciada". The field is assigned directly in three places: by JSON binding, by the full constructor, and by the Parcel constructor. Any code that asks "is this place georeferenced?" has to interpret the string itself. I'd rather derive a boolean once, as "S".equalsIgnoreCase(hasGeo). That comparison is null-safe, so a missing value reads as false. Deriving it inside a getter would also work. A stored field, though, matches how the model already exposes flags. To keep it in sync, I route every assignment through one setter, which carries @JsonProperty("Georeferenciada") so Jackson calls it. Both constructors call it as well.

The new field needs @JsonIgnore so it is not serialized. It also does not need its own parcel slot, because unparcelling rebuilds it from hasGeo. Direct writes to the public hasGeo field would skip the setter, so those callers probably need a look. Tests should cover JSON input of "S", "s", "N" and absent, plus a parcel round-trip that keeps the flag.